The comment like/dislike actions are still tied to the old shared comment service type from the general models package, while the API layer is being split into small per-feature services. Comment actions should be served by a comment-specific service definition, keeping the like and dislike behaviour as it is today.

CommentActions currently declares two static fields, commentService and editCommentService. Both are typed as CommonCommentService and are fetched once at class load through XhsApi.INSTANCE.getApi and getAltApi. The class doc says like goes through the getAltApi service and dislike through the getApi one. Around this, likes and follows for notes, moment comments and users are getting their own small Retrofit interfaces. Call sites are also being moved off casts of a catch-all fallback object, as in BaseMsgV2ItemPresenter. So CommentActions should depend on a comment-specific interface, CommentServices, rather than the broad shared one.

I'll keep the two-field layout and the split between getApi and getAltApi as they are. I won't fold comments into a nested Service interface like the new classes use, because editCommentService and commentService are public and other code may read them. The casts stay. CommentServices still needs a look to confirm that it declares every endpoint likeComment and dislikeComment call, with the same parameter names. A test should check that like still goes through the alt-API instance, dislike through the main one, and that results are observed on the main thread.